The test for batch-inserting price factor history rows checks that null fields are skipped, but it never checks an explicitly set id. If the selective batch insert drops or ignores a supplied primary key, nothing catches it. The test should cover that the id is kept.

Today priceFactorHistorySkipsNullFields builds two PriceFactorConfigurationHistoryPO rows for configuration 3. One carries only a price factor. The other carries a supplier id and a createTime of epoch zero. The test checks that insertBatchSelective reports 2 rows, that the null createTime falls back to a database default, and that the explicit createTime survives. What it never shows is that a non-null id goes into the generated column list. A selective batch mapper could easily leave id out of its dynamic columns, or let a sequence overwrite it.

I'll set id 500 on the second row and assert that l.get(1).getId() comes back as 500 after qryPriceFactorConfigurations(3L). That leans on the query ordering the second row second, which the existing createTime assertion already assumes. The first row keeps a null id, so this still exercises the mix of supplied and defaulted keys in one batch. Whether the mapper XML needs fixing depends on whether this fails. That still needs a look.